The binding class for the transfer type layout registers its views under raw numeric ids. When resource ids are renumbered, these numbers stop matching the real views. That breaks slot lookup and the casts in the constructor. The lookups should follow the actual view id resources.

Today the static block of ActivityTransferexTypeBindingImpl fills sViewsWithIds with five hard-coded integers, one for each of slots 2 to 6. Slot 1 is held by the included header. The private constructor casts each slot to a fixed view type. So if one of those integers refers to a different view, or to nothing, the binding either leaves a field null or fails on a cast. Literal ids are fragile because they are tied to one resource table. I will replace each literal with its R.id name: btn_action2_transfer, top_line, btn_Sendsms, storageValue and icon_upload_animation. That needs an import of com.elsavia.tjapp.R. The slot numbers stay as they are, so the constructor casts still line up.

The included layout id 2131493275 in the includes array is a layout reference, not a view id. I will leave it alone for now. Sibling bindings such as ActivityTransfertypeExBindingImpl share the same first five ids, so they should get the same treatment to stay consistent. A test should inflate this layout and check that each bound field is non-null and has the expected view type.